In LiveBottomBar, the five @BindView fields carry no view id, so nothing ties them to a layout view. The video, orientation and full-screen switches and the time and page-number labels should each bind to their own bottom-bar view so the bar works.

LiveBottomBar annotates videoSwitchView, orientationSwitchView, fullScreenSwitchView, timeView and pageNumView with a bare @BindView. With no id, the binder has no way to know which view each field should hold. Probably it either fails at compile time or leaves the fields null, so any listener or text set on them misfires. The same bare annotation is in the other bottom bars and in many activities and view holders. I'm treating this as one sweep that gives every @BindView an explicit id.

I'll use the shared bottom_bar_* names that LiveBottomBarView and the offline and Mp4 bars use for the same roles: video_switch, orientation_switch, full_screen_switch, time and page_num. That keeps one layout convention, where switching to per-class ids would not. Before I rely on them, I still need to check that the layout LiveBottomBar inflates into barView really declares these five ids. A check worth adding inflates the bar, binds it, and asserts that every annotated field is non-null and has the expected id.